Every branch of TaskDownloadHandler casts the result of AudioPlayer.taskDownloadDelegates.get(taskid) to OnTaskDownloadDelegate. The casts make the handler noisy to read, and they point to a delegate map that is not typed strongly enough. A wrong kind of value in that map would only fail at runtime, deep inside message handling. The map should say plainly that it holds download delegates, so the handler can look them up with no casts and the compiler catches mismatches. Behaviour must stay the same.

Right now each message branch reads the int array "param" from the bundle and turns param[0] into the string taskid. It checks AudioPlayer.taskDownloadDelegates.containsKey(taskid), then fetches the value and casts it to OnTaskDownloadDelegate before calling onTaskIdStatusChanged, onTaskIdTimeout, onTaskIdProgress or onTaskIdErrorCode. The cast appears four times. It is probably there because the map is declared raw, or with a value type wider than the delegate interface. So the compiler cannot check what goes into the map, and a bad entry would only show up as a ClassCastException while a message is being handled.

The fix belongs on the map, not the handler. I plan to declare taskDownloadDelegates in AudioPlayer with String keys and OnTaskDownloadDelegate values. Then get() returns the right type and the casts can go. One option is a small typed accessor on AudioPlayer that wraps the cast, but that just moves the unchecked conversion somewhere else. Typing the field puts the check at every put(). I still need to look at every place that writes to the map or iterates over it. Any caller that stores something other than a delegate, or that relies on raw Map methods, will now fail to compile and needs fixing there.

The handler's logic must not move. The comment says ids with no key are ignored, while a key mapped to null falls through and is removed. So containsKey still comes before get, and the null check stays. Every path still returns false, so the Handler's own handleMessage keeps running. The error branch keeps its debugShow log line. A test should register a delegate for an id, send each message type, and check the matching callback gets the right arguments. It should also check that an id mapped to null is removed and an unknown id is left alone.